The keyboard service tests cover the letter and symbol keys but say nothing about the emoji panel, so regressions there go unnoticed. The tests should check that the emoji key opens the panel, that a hint appears when no packs are downloaded, and that the switch-back and backspace buttons work. They should also check that packs are listed from downloaded PNG files and that picking a pack fills the grid. Finally, tapping an emoji must send the PNG only to an editor that accepts PNG images, and nothing to other editors.

The existing tests drive the service through helpers like press, type and bind against a real EditText in an activity, and check the text that ends up in the editor or the keyboard currently shown. They stop at the mode-change key. Nothing exercises the panel that opens on keycode -100, even though it does the most work: reading packs from the files directory, building two RecyclerViews, and committing images through a FileProvider URI. I want tests around that behaviour as it is now.

The first test follows the panel from empty to populated. With nothing under downloads, pressing -100 should make service.emojiTopLayout visible and show the empty_list_text_view hint. Clicking switch_to_keyboard_text_view should set the top layout to INVISIBLE, not GONE. Then I create three folders under getFilesDir()/downloads. "cats" has two PNGs and a text file, "dogs" has one PNG, and "empty" has only a text file. The row adapter's paths should hold exactly two previews, which shows that non-PNG files are ignored and a folder with no PNG is left out entirely. I don't rely on directory listing order, because File.list order is not guaranteed. Instead I check that the grid starts on the first preview's pack, that clicking the second row item switches the grid's first item to the second preview, and that the grid size is 2 or 1 depending on whether that preview lies under cats. Last, I type "ab" before opening the panel and check that emoji_backspace_view deletes one character.

RecyclerViews only create children after measure and layout, so I need a small helper. It measures root at an exact width of 320 with an unspecified height, lays it out, and returns the list by id. A second helper, pack, writes single-byte files into a named folder and returns the folder, so the image test can build the expected URI.

The image test sets an OnReceiveContentListener on the editor for image/png, rebinds so the service sees the new EditorInfo, and taps the first grid item. Exactly one ClipData should arrive, with mime type image/png. Its URI should equal FileProvider.getUriForFile with the "emoji.keyboard.stickers.provider" authority, and reading it through the activity's content resolver should return the byte I wrote. Comparing URIs alone could pass on a wrong provider configuration, so the read confirms the file is actually served. I also call service.canCommitImage with an EditorInfo that lists image/png but has no package name, and expect false. That pins the rule that a commit needs a named target app. Then I switch the listener to image/gif only, rebind, tap again, and expect the count to stay at one, so nothing is sent when PNG isn't accepted.

These tests reach into service internals, namely emojiTopLayout, the adapters' paths and items, and canCommitImage. These are probably package-visible already, so no production code has to change. It's worth a quick check that the field names match. The alternative is asserting only on views, but that can't tell previews apart by pack.

For imports, I add KeyEvent and OnReceiveContentListener and use the short KeyEvent name in the done-key test. I add assertFalse, and drop assertNotNull, assertNull and ViewCompat if nothing else in the file still uses them, which I need to confirm before deleting.